The provisioning export of forms, legal documents and number ranges builds its lists by hand-driving Room's coroutine executor with query callables and DAO implementation internals. This is fragile, couples the exporter to generated code, and the number-range query passes a different argument from the other two. The export should read these lists through the ordinary DAO methods instead.

Right now, each of the three export blocks in ProvisioningExporter builds a query and a cancellation signal through Api16Impl. It then calls CoroutinesRoom.execute on the implementation's db with a callable: FormQueryCallable, LegalDocumentQuery or NumberRangeCallable. The forms and legal documents callables get 0 as their third argument, but the number-range one gets 2, and a comment flags that difference. It is unclear what that argument means. This reaches into DAO internals instead of going through the DAO interface, which is probably why the mismatch went unnoticed.

I'll have each mapping read from formDao.getAllForms(), legalDocumentDao.getAllLegalDocuments() and numberRangeDao.getAllNumberRanges(), and keep the payload mapping as it is. Along with this, DeviceProvisioner switches to FormDao, so the exporter's formDao should probably be the same type, but that still needs a look. The leftover query and signal locals become dead and can go. I need to check that the exporter's constructor takes the DAO interfaces and that each getAll method is suspend and returns entities with the fields the mapping uses. A test should pin down that an export contains every stored form, legal document and number range, the number ranges above all, since their query argument differed before.